The codebase carries unused accessors and leftover helpers. Examples are the numeric getters on MultiMap, the session getters in AppSession, a pass-through bundle factory, and a duplicated read of the saved id. This dead code should go so the classes are smaller and clearer to maintain, with no change in behaviour.

MultiMap has getLong and getDouble. Each returns the value as a number when it is a Number, and otherwise parses the trimmed string. Each falls back to zero on null or on a parse failure. As far as I can tell nothing calls either method any more, but I still need a project-wide search to confirm that before deleting them. getBoolean and the code around it stay as they are. The same cleanup covers other dead members. In AppSession those are isCurSessionChangedSinceLastSave, getUserName and getUserPhoto; their setters stay. ChallengeProfileActivity has a generateParameterBundle that only delegates to the parent, so its callers can use GTDetailActivity's version directly.

In GTDataActivity, restoreFromSavedState re-reads the id from the bundle. Its doc comment only says it is called from onCreate with the saved state, so I can drop the duplicate read only if unpackParamBundle already reads it and the order in onCreate really guarantees that. I don't need new tests. A clean compile plus the existing tests should show that no caller depended on these members, and a check should confirm that the saved-state id still reaches objectId after restore.